The phone-number setup screen still reads its "SETUP_SOURCE" argument as the old setup-source type. The shared setup/sign-in logging helper now expects the consolidated analytics source type. This screen needs to read and forward that type so setup analytics keep compiling and being recorded consistently.

In UserDetailsFragment, when the phone medium is added, I read the "SETUP_SOURCE" serializable argument with a nullable cast to SetupSource. I pass it to logSetupOrSignIn with AnalyticsEvent.SPOTTED_SETUP_YOUR_ACCOUNT_MEDIUM_ADDED, and the comment says it also goes unchanged to the verification screen under the same key. logSetupOrSignIn now takes a LogoutSource? for its setup-source parameter. The verification observers now cast that same key to LogoutSource. So this screen has to read it as LogoutSource too. If it didn't, the call would not type-check, and whatever it forwards would not match what downstream expects.

I keep the nullable cast, so a missing argument still gives null rather than throwing. Callers that launch this fragment probably need a look to confirm they now put a LogoutSource under "SETUP_SOURCE". Otherwise the cast fails at runtime. A test should launch the fragment with a LogoutSource argument and check that the event is logged with it. It should also launch the fragment with no arguments and check that null passes through.